The get-to-know view model no longer matches the repositories and helpers it depends on. Its `user` stream is fed from the main-player source even though screens treat it as the account's profile, so profile-driven screens can get the wrong kind of data. Several of its signatures also disagree with what the content repository, unit conversion and profile classes return now: main interests, sport groups, nullable lookups and height/weight text. The view model should expose the account profile as `user`, still let the get-to-know screens show the main player's colour, and carry the repositories' real types, nullability included.

Right now `user` is declared as `LiveData<UserProfile2?>` but is assigned `userRepository.mainPlayerLiveData`. Elsewhere in the project the main player is read as a photo or colour holder (edit profile reads `mainPlayerLiveData.value` for the current photo), so that stream probably carries a managed player, not the account's `UserProfile2`. Meanwhile `userData` already reads `userDataLiveData`, and the LANVEVIO branch of the navigation logic checks `userRepository.userDataLiveData.value` for a valid main interest. So `user` is the odd one out: it claims to be the profile but is bound to the player.

I'll point `user` at `userDataLiveData` so it agrees with `userData` and with the navigation check. The get-to-know screens still need the player's colour, so rather than overload `user` I'll add a separate `mainPlayer: LiveData<ManagedPlayer?>` bound to `mainPlayerLiveData`, with a short doc comment saying what it is for. Keeping two clearly typed streams is better than one stream whose type lies about its content, and it means observers choose explicitly. Any fragment that observes `user` for colour has to switch to `mainPlayer`; I need to check the get-to-know fragments for that.

The remaining edits are about letting the types line up with the repositories. `contentRepository.findMainInterest` can come back empty, so `findMainInterest` becomes `MainInterest?`. `getMainInterests()` yields `MainInterest` objects, so `mainInterestList` becomes `List<MainInterest>`, and `getSportGroups()` yields `SportGroup` values, so `interestMap` becomes `Map<String, SportGroup>`, which needs the `SportGroup` import from the repositories package. `UnitConverter.getHeightText` and `getWeightText` hand back a nullable string in the pair, the same shape edit profile now uses, so `getHeightDisplay` and `getWeightDisplay` become `Pair<String?, Boolean>`. The no-draft fallback stays `Pair("", false)`. `setHeight` and `setWeight` probably return that converter text, so they become `String?`. On the profile class `isMainInterestValid` is a function, so the LANVEVIO branch calls it with parentheses. I'm not changing the analytics conditions in the setters; the existing comment already says height is logged whenever stored height is not exactly 0, including with no draft.

An alternative would be to keep the old non-null signatures and force-unwrap or default inside the view model. I'd rather not. Defaulting an unknown main interest or a missing height text to something plausible hides a real absence from the UI, and `!!` would turn a lookup miss into a crash. Surfacing the nullability lets each screen decide.

That pushes work onto callers. Anything that renders `mainInterestList` as strings, or reads `interestMap` values as string lists, has to use the `MainInterest` and `SportGroup` fields instead. Callers of the height and weight display and setter methods must handle null text, probably by showing empty. Callers of `findMainInterest` must handle null. I'll go through the get-to-know fragments and adapters for each of these.

Tests should pin down that `user` emits what `userDataLiveData` emits and `mainPlayer` emits what `mainPlayerLiveData` emits, and that the two are not crossed. They should check that with no draft the height and weight displays return `("", false)`. For the LANVEVIO path, a user whose `isMainInterestValid()` is true should navigate to `GO_TO_THANK_YOU`, and a null user or an invalid main interest should take the other branch. A lookup for an unknown interest should give null without throwing.